The Moshi annotations on our request DTOs, such as the top-up payment body, go by their bare library names. That reads poorly and can be confused with other "Json" symbols. Every DTO should refer to them by clearer, consistent local names while the JSON they produce stays exactly the same.

PaymentTopUpRequest imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. It marks the class with JsonClass(generateAdapter = true) and each constructor property with Json(name = ...). The keys are "amount", "toMsisdn", "cardCode" and "saveCard". I want to keep the annotations themselves and only import them under aliases: GenerateAdapter for JsonClass and JsonName for Json. The alias is resolved at compile time to the same annotation type, so the code generator should still produce the adapter. I'd still confirm our codegen setup handles aliased imports, though it probably does. Renaming by any other means, such as our own wrapper annotations, would break codegen.

This only helps if it is consistent. So the same aliasing goes into every DTO that uses these annotations: the other payment requests, SafeNetChangeStatusRequest, AddOnToggleRequest, Notification and the nested InvoicesList. The property names, key strings, defaults and @JvmField all stay as they are. A test should serialize PaymentTopUpRequest, with the null-defaulted fields both set and left out, and check that the exact JSON keys are unchanged. It should also round-trip one of the other DTOs to show that adapters are still generated.